The Glide module configures the OkHttp loader, the disk cache and the default decode format through single-letter calls such as registry.b, builder.a and RequestOptions.a. Nobody can tell what each call configures. These calls should use Glide's descriptive method names, so the setup reads clearly and stays maintainable, while its behaviour stays exactly the same.

Right now registerComponents calls registry.b with GlideUrl, InputStream and an OkHttpUrlLoader.Factory built from okHttpClient. applyOptions calls builder.a twice, once with a disk cache sized 250 * 1024 * 1024 and once with RequestOptions().a(DecodeFormat.PREFER_ARGB_8888). Going by the argument types, these are Registry.replace, GlideBuilder.setDiskCache, GlideBuilder.setDefaultRequestOptions and RequestOptions.format. I'll use those names and keep the arguments the same, so the network stack, cache size and ARGB_8888 preference don't change. It matters that b is replace and not append: replacing drops Glide's default HTTP loader, so our OkHttp client handles every URL.

I'm leaving the disk cache factory type f_2 and the overridden a methods alone. Their names are unclear, but renaming them reaches beyond the calls in this change, and they still need a separate look. The same pattern gets fixed in some other Glide call sites, such as DiskCacheStrategy.a becoming ALL and b(bool) becoming onlyRetrieveFromCache. A check should confirm that images still load through OkHttp and that the cache limit and decode format stay as they were.